The SPSSML step-2 reader crashes on some valid inputs. A boolean attribute such as hasNoConcept or matchesElemDescription with a value like "false" or "no" throws a NumberFormatException instead of being read as false. A term element that is not accepted by the reader can also leave stale state behind, so a later "l" element writes onto the wrong term or hits a null. Parsing should tolerate these inputs and only link terms that were actually read.

Today the doc and match handlers compute the flag as Boolean.parseBoolean(value) || Integer.parseInt(value) == 1. When the value is "true" the or short-circuits, but any other non-numeric value, for example "false", reaches Integer.parseInt and throws. I'll replace the numeric half with a string comparison: trim the value and check whether it equals "1". That keeps "true" and "1" as true, makes everything else false, and can never throw. Catching NumberFormatException would also work, but it is noisier and hides nothing extra. Note that parseBoolean does not trim, so " true" is still false. I'm leaving that alone, and a value of " 1 " now counts as true.

The termBean problem is about lifecycle. In the branch that builds a term, the bean is only pushed onto the lex group when its condition passes. In the else branch termBean keeps whatever it held before, which could be an earlier term or null. The "l" handler then calls termBean.setL whenever the idref attribute is present. I'll set termBean to null in that else branch and guard the "l" handler with a null check, so an "l" under a skipped term is ignored instead of attaching to a stale term or throwing. Tests should cover three things: hasNoConcept values of "false", "1" and "true" each parse without an exception and give the expected result; matchesElemDescription behaves the same way; and an "l" with an idref after a rejected term neither throws nor changes the previously accepted term.